The annotation cache depends on in-project helpers, a `LinkedHashMapCompat` map and `AnnotationUtils.isSupported`, to store collected annotations and to decide which annotation types count. Other annotation code in the project is moving onto Hutool's core annotation utilities. The cache should do the same, so it no longer depends on these local helpers. Which annotations it collects and exposes for an element, declared and inherited, should stay as it is.

Today `collect` reads the element's declared annotations into `declaredAnnotationMap` and then its full annotation set. If the two arrays are equal it shares the declared map as `all`; otherwise it builds a fresh map and walks the inherited ones. Both maps are created as `LinkedHashMapCompat`. `collectDeclared` and `collectInherited` admit a type only when `AnnotationUtils.isSupported(type)` is true and the map does not already hold it. The field collector is switching to Hutool's `AnnotationUtil.isNotJdkMateAnnotation` and `AnnotationScanner`. I'll move this class onto the same pieces: `TableMap` for storage and `isNotJdkMateAnnotation` for the type check. That keeps one definition of "supported" across the project, and I can probably drop the old helpers once nothing else uses them.

The main risk is a change in behaviour. `TableMap` keeps entries in insertion order, which the linked map presumably did as well. But its lookups are linear, and it may treat duplicate keys differently. The `!containsKey` guard prevents duplicates, so only speed changes, and annotation counts are small. I still need to confirm that `isNotJdkMateAnnotation` filters out the same JDK meta-annotations as `isSupported`. If it does not, the recursion into meta-annotations could either follow `@Retention` and `@Target` or skip user annotations. Tests should check that declared and inherited annotations come out in order without duplicates, that JDK meta-annotations are excluded, and that `all` is the same object as the declared map when nothing is inherited.